Every service hardcodes its production base URL when it builds its Retrofit client. This file has two such clients, one for JSON and one for XML. Because of that, the app can't be pointed at a different host, such as a staging server or a local mock for tests, without editing each service. The hosts should be overridable from one place, and production should stay the default.

Right now the printed-edition service builds two Retrofit instances, retrofitJSON with a Gson converter and retrofitXML with a SimpleXml converter over a custom Persister strategy. Both pass a literal base URL straight to baseUrl. The same pattern repeats in the blogs, cartoons, video, mobile and web-service classes, each with a literal host. That means nothing can redirect traffic. I could add a constructor parameter for the base URL, but callers elsewhere probably use the no-arg constructors, so threading a URL through all of them would ripple widely. Instead I'll route each literal through one small lookup, ApiHosts.of(defaultUrl), which returns the default unless an override is configured. I'll keep the original URL at the call site so production behaviour is obvious and unchanged. Timeouts, converters and call adapters stay exactly as they are.

Both builders in this file need the wrap. Missing one would leave XML calls on production while JSON calls move, which is confusing. Overrides must keep a trailing slash, or Retrofit rejects the base URL. A test should check that with no override each service resolves to its original host, and that an override applies to both retrofitJSON and retrofitXML.